After restoring an app, the path that sends the user back to the home screen through the "com.oplus.melrelio.ACTION_HOME" intent can fail when the context is not an Activity. Separately, a failed remote restore call closes the progress dialog silently. Navigation should work from any context, and failures should leave a trace for debugging.

In the branch that avoids casting the context (the comment warns about a ClassCastException on click), the code builds an intent for "com.oplus.melrelio.ACTION_HOME" scoped to "com.coloros.melrelio" and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Since this branch exists because the context may not be an Activity, startActivity from a non-Activity context without NEW_TASK probably throws an AndroidRuntimeException. I combine NEW_TASK with CLEAR_TASK so the launch is valid from any context and the home task actually starts fresh. The other branch, which casts to AppCompatActivity and calls finish, stays as it is.

In restoreRemovableApp, the RemoteException catch only dismisses restoreDialog. As the comment there says, no onRestoreFinished follows and no retry dialog appears, so the failure leaves no trace. I log it with Log.e under TAG and include the exception, and keep the dismissal as it is. A test should check that the home intent carries both flags and that a RemoteException still dismisses the dialog.